AsyncMTTask builds its escaped request by taking AsyncSoapTask's unescaped MRREQ and splicing extra elements in front of the closing tag with a string replace. That is fragile and duplicates work. Both task families should build MRREQ the same way, differing only in whether values are XML-escaped.

Right now AsyncSoapTask.getMRREQ always calls elements(false, nameValues). AsyncMTTask works around this. It calls the base method with only reqType, then replaces "</MRREQ>" with elements(true, nameValues) plus the closing tag. This works only because "</MRREQ>" appears once, at the end. It also depends on the base layout staying exactly as it is. I would rather pass the escaping choice straight through to elements.

So I add a protected overload, getMRREQ(boolean escaped, reqType, nameValues), that holds the real body. The public two-argument form delegates with false, so its output is unchanged for existing callers. AsyncMTTask's static getMRREQ hides the base method with the same signature, but the overload with a different signature is still reachable through the same unqualified name. So it calls getMRREQ(true, …), which resolves to the inherited protected overload. The output should match what the replace produced. A test should pin that MT requests carry escaped values, for example an & in a value or a null as an empty element, and that plain AsyncSoapTask requests stay unescaped.